Skin code is split across two helpers, SkinHelper and SkinResourceManager, so the same job is done through different entry points. LoginSeeMoreView still goes through SkinHelper, which makes skin behaviour harder to follow and keep in sync. It should use the single consolidated skin utility that the other views are moving to.

Today LoginSeeMoreView.changeSkin ignores its skinType argument and calls SkinHelper.applySkin with the page context and mRootView. Across the codebase, skin calls are being moved onto one class, com.baidu.tbadk.core.util.SkinManager. VoteOptionItem's applySkin switches the same way from SkinHelper.applySkin to SkinManager.applySkin. AlertDialogBuilder, PersonCenterView, TaskMentionActivity and ChooseAddressView move from SkinResourceManager to SkinManager. Here that means changing the import and the one call. I'm keeping the same signature and arguments, and skinType stays unused as it is now. I'm not reworking changeSkin to apply per-view drawables by hand. That would go beyond a rename and could drift from how VoteOptionItem applies its skin.

I still need to check that SkinManager.applySkin accepts a TbPageContext and a View, and that it behaves like the SkinHelper version. Any remaining SkinHelper imports elsewhere also need moving. A test should confirm that changeSkin still restyles the root view in both day and night skins.